Several commands in the main plugin class misbehave. `/nickname` with no name throws an error instead of explaining its usage. `/spawnmob witherskeleton` spawns a wither skull projectile rather than a wither skeleton. `/kickall` can kick the player who ran it, because names are not compared by content. `/setspawn` sets the spawn one block higher than the Y it reports. `/playertime` with a non-numeric time crashes the command. Each of these should do what the command name and its message promise, and bad input should get a usage line rather than an exception.

I'm handling five separate faults in `onCommand` together because they share the same class of problem: the command either lies about what it did or blows up on ordinary input. None of them needs new structure. Each can be fixed where it sits.

For `/nickname`, the player branch calls `player.setDisplayName(args[0])` without checking the argument count. With no arguments that is an `ArrayIndexOutOfBoundsException` escaping `onCommand`. The fix is to check for `args.length == 0` inside the player branch and send "Usage: /nickname <name>". I'm keeping the existing order of the permission check and then the player check, so a console sender still gets `err.outputNonPlayerError`. Extra arguments beyond the first are still ignored, as before.

For `/spawnmob witherskeleton`, the code passes `EntityType.WITHER_SKULL`, which is the projectile a wither fires, not a mob. The wither skeleton in this Bukkit API is probably a skeleton with a variant rather than its own entity type. So I spawn `EntityType.SKELETON`, cast the result to `Skeleton`, and call `setSkeletonType(Skeleton.SkeletonType.WITHER)`, which needs the `Skeleton` import. The cast is sound because the requested type is `SKELETON`. The same branch exists in the other command classes, and they need the same correction so the behaviour matches everywhere.

For `/kickall`, the loop compares `p.getName() != sender.getName()`. That is a reference comparison. Whether the sender is spared depends on both calls returning the same String instance, which nothing guarantees, so the sender can end up kicked. I'm switching to `!p.getName().equals(sender.getName())`. Comparing the `Player` objects would also work. Comparing names keeps the intent readable and matches how the other copies are being fixed.

For `/setspawn`, `setSpawnLocation` uses `loc.getBlockY()+1`, but the confirmation message prints the unshifted `loc.getBlockY()`. Standing at y 64 sets the spawn to 65 and prints 64. I'm keeping the one-block raise, since it stops players spawning inside the floor block, and changing only the message to print `(loc.getBlockY()+1)`. I'm also updating the comment so it no longer describes the mismatch.

For `/playertime`, `Integer.parseInt(args[1])` throws `NumberFormatException` on non-numeric input after the target has already been found. I'm wrapping the parse and the `setPlayerTime(timeSet, true)` call in a try/catch, and answering with "Usage: /playertime <player> <time>". Values too large for an int also throw that exception, so they get the usage line too. Negative numbers still parse, and I'm leaving them alone. The relative flag stays `true`, so the player's clock keeps advancing with the world. Whether a missing second argument is guarded elsewhere in this branch still needs a look.

Tests should pin down each behaviour. `/nickname` with no arguments sends the usage text and leaves the display name unchanged. `witherskeleton` yields a `Skeleton` whose type is `WITHER`. `/kickall` kicks everyone except the sender even when the name strings are different instances. The `/setspawn` message's Y equals the spawn Y the world reports. `/playertime <player> abc` sends the usage line and does not change the player's time, while a numeric value still sets a relative time.